The Lollipop info dialog looks up its title and message views through the `com.bytedance.R` resource class rather than the app's own `R`. The app module should be self-contained, so these lookups need to resolve against the app's own resource IDs.

Right now `LollipopInfoDialogFragment` inflates `R.layout.dialog_message_pic` from the app's resources, but it fetches `title` and `message` using `com.bytedance.R.id`. That makes one inflation depend on two resource namespaces. I can't tell why that foreign package is used. The same pattern appears in the other dialog fragments (`ListDialog`, `CompressDialog`, `PasswordDialogFragment` and others), and those get the same switch, so every dialog resolves these IDs the same way.

The fix is to use `R.id.title` and `R.id.message` from the app's own `R`. Adding a dependency or an alias just to keep `com.bytedance.R` would be the wrong move. I still need to check that `dialog_message_pic` really declares those two IDs; otherwise `findViewById` returns null and `setText` throws. Behaviour is otherwise unchanged: the title text is set and the message view stays `GONE`. A test should open the dialog and assert that the title shows `dialog_lollipop_title` and that the message view is hidden.